The VLC and Exo player view models each have their own copy of the player screen's logic. Each one keeps a PlayerRepository and a flow taken from the main holder, and holds controller-URL and extra-data fields built from providers whose meaning is unclear. None of this can be built from the domain use cases or tested through them. Both screens should share one player view model built on those use cases, so the extras pipeline can be checked end to end.

Right now VlcPlayerViewModel extends the jalvivio BaseViewModel and takes a Holder and a PlayerRepository. It keeps the holder's state flow as extraFlow and builds controllerUrl and extraData through a_2.a over ServiceProvider(12) and ServiceProvider(13). In its constructor it launches two coroutine classes that fetch the controller URL and collect extras. ExoPlayerViewModel repeats this with providers 10 and 11. The Kotlin PlayerViewModel already has collectExtra, getControllerUrl and the handlers, but it is a final class with no constructor dependencies. The use case it calls is not passed in anywhere. So the logic exists in one place, yet the screens don't use it.

I'll make PlayerViewModel open and give it SubscribeMediaDataUseCase and GetControlUrlUseCase through its constructor. It will extend the jalvivio BaseViewModel and use that class's launch. It will set LiveData values directly, and handleControlUrl will accept a nullable URL. Then both screen view models become thin subclasses that call getControllerUrl() and collectExtra() in their constructors. The VLC one also keeps accessors under the names its screen probably observes: gVideo for the video, onShowLive for the controls URL, and showLoading delegating to setLoading. I'd rather do this than keep per-screen fields, because that would keep the copies drifting apart. The pipeline test should build VlcPlayerViewModel from real use cases and check three things. A playlist JSON should give the selected channel, and onShowLive should hold the controls URL. Bad JSON with a usable URL should fall back to a Video. Bad JSON with a blank URL should leave gVideo null, taking the failure path.